Download progress reporting refers to the download library through short names like `a`, `a()` and `g()`, so it is unclear which task, id and status are meant. The code should use the library's real, readable type and accessors so it can be maintained safely.

`notifyProgress` takes a task typed as `a`. It first passes the task and byte counts to every registered `DownloadManager.TaskCallback`, skipping this step when `listeners` is null or empty. It then calls `updateStatus` with `task.a()` and `task.g()`, which are presumably the task id and its status byte. Nothing in the signature says so. I want the parameter typed as `BaseDownloadTask` and the calls written as `getId()` and `getStatus()`, with the same order and arguments: listeners first, then the notification, with int `soFarBytes` and `totalBytes` passed through unchanged.

This can't be done in one file. `TaskCallback.onProgress` in `DownloadManager` must take the same type, or listeners won't compile. So must its implementers, such as `DownloadingFragment`, and callers passing tasks in, such as `MediaSaveTask` and `onTaskComplete`. Other references to the old names probably need the same treatment, and I still need to look for them. A test should check three things: listeners receive the same task instance, `updateStatus` gets that task's id and status, and it still runs when no listeners are registered.